Requesting a transcription fails against the backend because the client sends fields the backend does not use, such as a recording ID, URL, title and description. The request should carry what the backend actually expects, so that uploaded recordings get transcribed and filed correctly.

At present, `transcribe` in `AuthenticatedApiClient` takes a recording ID, a Cloudflare URL, a title, a description, a duration in seconds and a language. It passes them straight into `TranscribeRequest`, then calls `api.transcribeRecording` using the session's access token. Those field names do not match the backend's transcribe contract. The contract works from a Cloudflare path, an audio language, a session ID, an optional source, a duration and an optional folder. The backend's `Recording` carries `cloudflarePath`, `sessionId`, `folderId` and `duration`, which supports this. So I am renaming the parameters rather than mapping the old ones. The old title and description have no place in the request, and the backend names the note itself.

The `TranscribeRequest` data class needs the same fields, and every caller of `transcribe` has to pass the new arguments. Callers probably get the path from the upload's `downloadUrl`. That still needs a check. The `safeInvoke` wrapper and `getSessionOrThrow` stay as they are, so a missing session still comes back as a failed Result. A test should check that the serialized body contains exactly these six keys, with null `source` and `folderId` handled.